Code reads the saved login, location and house id from ServicePrefs in several different ways: through a `shared` instance, a `loginResp` property, a `loginResp()` call, or `getLoginUser()`. Callers should use one consistent way so stored session data is read the same everywhere.

In VideoViewModel, followAction and getVideoList go through `ServicePrefs.shared.getLoginResp()` and `ServicePrefs.shared.getLocalInfo()`. likeAction reads `ServicePrefs.shared.getLoginUser()` before launching its coroutine. Elsewhere, FansViewModel calls `shared.loginResp()`, and HouseViewModel2 and YourInfoActivity read a `loginResp` property. These parallel ways of reaching the same stored login make it hard to keep ServicePrefs a single object with plain getters. I am making every caller use `ServicePrefs.getLoginResp()` and `ServicePrefs.getLocalInfo()` directly on the object. I am not keeping `shared` or the property, because that would leave the paths split.

likeAction needs care. It now holds a LoginResp rather than whatever `getLoginUser()` returned, so the code that pulls the userId from it in the request still needs a look. It must reach the id through the login's user info. The null case must not change: the login is still read at call time, and a null login still sends the request with a null userId. followAction keeps skipping the request when nothing is stored. A test should check that the login and token are null before anything is stored, that the stored login, token, local info and house id come back unchanged, that clearing the house id gives an empty string, and that removing the login keys gives null again.